The app keeps one list of content URLs under two names, and its comment says they were "updated since this month began". The list actually decides which cached content gets a background refresh. It should have one name and a description that say what it holds, so callers read correctly.

Today AppState declares recentModels with that "updated since this month began" comment. It also declares updatedUrls, a plain property that forwards get and set to recentModels. FrontActivity reads and writes the list through updatedUrls, adding a key near the end of its checking loop, after some conditions `continue` past it. Every other caller uses recentModels: FetchContentContinuation, CardFetchJob, CardFallbackFetchJob and FrontCardFetchJob. Membership in the list launches a follow-up load, such as YearVideosPrefetch or CardRefreshJob, after content is already on screen. So the list probably marks cached lists that are due for a refresh, not fresh ones. I still need to read the loop's skip conditions to word the comment exactly.

I'll replace both names with a single staleUrls field and describe it as URLs whose cached list was saved before this month began. Keeping the alias would leave two spellings for one list, so I'm dropping it. Every caller, including comments that mention recentModels, moves to the new name. Any Java or reflective access to the old names still needs a look. Behaviour shouldn't change. A test should pin down that a key added in the FrontActivity loop triggers the background refresh in each consumer, and that a key not in the list does not.